Several listener and adapter callbacks in the reader UI name their parameters arg0 and arg1, so the code gives no hint of what they hold. Give them descriptive names that match the framework's own (view, scrollState, object, s), and leave behavior unchanged.

In BuyChapterView, onScrollStateChanged takes arg0 and arg1, and the body switches on arg1 and reads arg0.getFirstVisiblePosition() and getChildCount(). A reader has to recall the AbsListView.OnScrollListener signature to know that arg1 is the scroll state. The pager adapters' isViewFromObject methods and a TextWatcher's afterTextChanged in other classes have the same problem. I will rename the parameters to the names the platform interfaces use: view and scrollState, view and object, and s for the Editable. That way the code reads like the documentation.

This is only a rename. Every use inside each method has to change with its parameter, including the switch, both view reads, the identity comparison, and s.length(). Nothing outside these methods refers to the parameter names, so callers are unaffected. The dataArray bound check and the isScrolling updates keep their exact logic. No new test is needed beyond compiling and checking that scroll-driven refresh still behaves as before.